The menu-tap handler in MenuActions uses meaningless local names such as sharedPreferences2, view and view2 for the theme preferences and the menu frame views. A reader has to look back at each assignment to learn which frame is being posted to. Rename these locals so each name says what it holds, without changing what any menu action does. This is part of the same cleanup in the related listener and activity classes.

In the menu lambda, case 1 switches from the boy theme to girl. It writes "selected_theme" = "girl" into the "theme_prefs" preferences through a local called sharedPreferences2, then calls animateThemeSwitch(true). Cases 5 and default each read a menu frame into view or view2. If the frame is non-null, they post a StartupTask with mode 4 or mode 5 on it after 75 ms; a null frame means nothing happens. The numbered names say nothing about which frame is involved. The "2" suffix on the preferences local is also misleading, because no first preferences variable is declared in that branch. I'll rename the locals to sharedPreferences, menuFrame3 and menuFrame4 to match the START_APP fields they copy. ButtonBounceAction gets the same treatment with menuFrame1 and menuFrame2.

I keep the local copies and the null checks rather than posting straight off start_app.menuFrame3. Reading the field once and checking that local is what keeps the null guard valid. The case-5 and default locals live in the same switch scope. They therefore need distinct names, and menuFrame3 and menuFrame4 are distinct. I still need to confirm that no other case already declares a local with either name. The 75 ms delays, the StartupTask modes and the preference keys stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond the project still compiling.